The slide image placeholder in the item adapter is given as a raw numeric resource ID. Generated IDs can shift between builds, so the placeholder may break or show the wrong resource. It should reliably show the intended slide placeholder color while the image loads.

In the slide branch of `ItemAdapter`, the holder's image is loaded with Coil, and `placeholder` is passed the literal integer 2131099776. A hardcoded integer is not tied to any named resource. If resources are added, removed or reordered, aapt can assign that value to something else or to nothing, and the placeholder silently becomes the wrong thing or fails. The code does not say which resource it was meant to be, beyond the comment that it shows while the slide image loads.

I will refer to the resource by name through the generated `R` class, importing `com.welvarel.appkwq.R`, and use `R.color.slide_placeholder`. That color probably has to be defined in the values resources, which is one of the other file changes. It is worth checking that the color is the intended one and that no other raw IDs are used elsewhere. A simple check is that the project compiles, which proves the resource exists, and that the slide shows the color before its image arrives.